Our Gson-backed response models annotate their JSON keys with a `JsonName` annotation from the `unnamed` package, and some, like `MarketplaceSearchResponseDto`, mix it with Gson's own annotation. Every model should name its keys one consistent way, with no reliance on that unclear annotation.

Right now `MarketplaceScreenResponseDto` maps "header", "first_page", "categories" and "filter_info" through `@JsonName` imported from `unnamed`. The `@KotlinGsonModel` classes in other packages do the same, such as `DisabledEndpoint` and the order cache serializable. `MarketplaceSearchResponseDto` already uses `@SerializedName` for `next_page`, and its KDoc calls out that difference. That mix is the problem: two ways to name one key, one of them from an unclear package. Gson's `SerializedName` is the annotation Gson reads directly, so I'm standardizing on it rather than keeping the custom one.

For this file the change is mechanical. I swap the import and replace each annotation while keeping the key strings exactly as they are. The defaults, including `HeaderDto()` and `FilterInfoDto()`, stay untouched. Every other file that imports `unnamed.JsonName` has to change the same way, and the KDoc that mentions the mix becomes stale. A round-trip test should pin the snake_case keys, especially `first_page` and `filter_info`, and check that absent fields still fall back to their defaults.